The sent-orders screen shows a total amount that can be slightly wrong. Each order's total arrives as a text value, and summing many of them produces rounding drift, so the displayed grand total may not match the sum of the individual orders. Users compare this figure against their own records, so it has to be exact to the cent. Surrounding whitespace in a total should also be tolerated.

Right now, in the success branch of `PedidosEnviadosActivity`, the loop over the `PedidoPorEnviarResponse` items parses each `getTotal()` with `Float.parseFloat` and adds it to a float accumulator. Then `String.valueOf(totalImporte)` is passed to `Utils.formatNumber`. Binary floating point can't represent most cent values exactly. Over many orders the error builds up, and a float has only about seven significant digits, so large totals lose cents outright. `String.valueOf` on a float may also print scientific notation for large values, which `formatNumber` probably can't handle. I'll keep the accumulator as a `BigDecimal` starting at `BigDecimal.ZERO`, add `new BigDecimal(item.getTotal().trim())` for each item, and format with `toPlainString()` so no exponent appears. Switching to double would only make the drift smaller, not remove it.

`Float.parseFloat` already ignores leading and trailing whitespace, so I add an explicit trim to keep that tolerance. A null total still throws, and so does a non-numeric one, now as a `NumberFormatException` from the constructor. The comment should say amounts add as decimals. An empty response still yields zero, though `toPlainString` now gives "0" rather than "0.0", so `formatNumber`'s handling of that input needs a look. A test should pin down that "10.50" plus "4.25" gives exactly 14.75, that many small amounts sum with no drift, and that padded strings parse.